The card mock pager in the payment card view measures itself incorrectly, so it may lay out at the wrong size when it becomes visible. Separately, when encrypting card data fails, the error disappears silently and the method just returns null, which leaves nothing to diagnose from. Both problems need fixing.

In setupPager I call cardMockPager.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure expects values packed with View.MeasureSpec, so the pager receives meaningless sizes. Instead I want to measure it against this view's own width with EXACTLY, and give height an UNSPECIFIED spec so the pager can report the height it wants. One edge case: getWidth() returns 0 before the view has been laid out. It's worth checking when setupPager runs. A test should pin down that after setup the pager's measured width matches the parent's width.

In the encryption path, the catch block swallows any Exception into a variable named ignored, so encrypted stays null and the method returns null with no trace. I'll keep the null-return behaviour, since callers probably rely on it, but I'll log the exception through Logger.logException with the class tag. That way the cause of a failed encryption is visible.